Several call sites that build a `StateAssignAction` from a remembered state holder no longer compile cleanly. This hits the media viewer's menu-close and predicate actions, and the same pattern in the playback sheet and the folder dialogs. The state argument's declared type does not match what the constructor accepts. The build should succeed again, with each action still updating the same state as before.

In `MediaViewerScreens`, three remembered actions are created by passing `mutableState24` or `mutableState25` straight into `new StateAssignAction(index, state)`, with indices 26, 27 and 28. Each result is stored with `updateRememberedValue`. The constructor probably expects its second argument as `bi0`, an unclear name for a state type. The locals are likely declared as something broader, so the compiler either rejects the call or cannot pick an overload. I will cast each argument to `(bi0)` at the call site. The index, the remember/compare-to-`companion` flow and the stored value stay exactly as they are.

I could instead retype the locals or add a constructor that takes the wider type. Retyping would ripple into every other use of those variables. A new overload would change `StateAssignAction` for all callers. The cast is narrower. Its risk is a `ClassCastException` at runtime if the object is not really a `bi0`, so I still need to check how `mutableState24` and `mutableState25` are created. The same cast goes into `NasPlaybackSheet` (index 4) and `FolderDialogs` (indices 16 through 24), and probably other files. A test should confirm the project compiles and that triggering these actions, such as closing the menu or cancelling a folder rename, still assigns the expected state.